CheckBoxListDialog no longer fits the OkCancelHelpDialog base class, whose build, content-panel and OK-validation hooks have been renamed. Its @Override methods no longer override anything, so the dialog breaks. It needs to follow the new names and keep its behaviour: an empty selection is still an acceptable result.

Right now the constructor swaps in an ExtJLabel built from labelKey and then calls initDialog(false, false). The class overrides createPanel to build a GridBagLayout panel holding the label and the list, and overrides isOkEnabled to return true always. Since the hooks in OkCancelHelpDialog are now buildDialog, createContentPanel and a boolean getFieldData, the @Override annotations probably fail to compile, or the overrides are silently never called. I am only renaming: the constructor calls buildDialog, the panel factory becomes createContentPanel, and the always-true check becomes getFieldData. The bodies stay the same. I also reword the Javadoc so it says OK always succeeds, because getFieldData is now the point where OK is accepted.

One open question is whether other OkCancelHelpDialog subclasses still use the old names. I need to check them all. ResourceLevelStatusDialog had an int getFieldData that is being renamed to getResult, probably to avoid a clash with the new boolean hook, and its callers need a look too. A test should open the dialog with nothing checked, press OK, and confirm that it closes with an empty result. It should also confirm that the label text comes from labelKey.